When the square aspect-ratio preference is on, contact photos come out one pixel smaller than the picture's shorter side. A 720x960 image becomes 719x719 instead of 720x720. The square crop should be as large as the shorter side, so no row or column of the image is dropped for no reason.

With "settings_aspect_ratio_pref" enabled, the square is cut with Bitmap.createBitmap from (0,0). Its side is Math.min(height, width) minus 1. That subtraction looks like a guard against running past the bitmap edge, but createBitmap only requires x + width to be no more than the source width, and the same for height. A side equal to the shorter edge, starting at 0, is always in range. So the minus one only throws away the last row and column of the square. There are two places in this file that do this: the auto-sync branch under "sync_auto_pref", and the path that decodes the saved "_CID_" JPEG. Both need fixing, and the comment examples need to read 720x720 instead of 719x719.

I'm dropping the subtraction rather than adding any clamping. The null check on the decoded bitmap already covers the only failure case here. A related file uses the same minus-one pattern in its Facebook-picture and saved-crop paths, so it has to change at the same time to keep the results consistent. A test should feed a non-square bitmap, such as 300x400, and expect 300x300 from the origin. It should also feed a square bitmap and expect it back at full size.